Opening or saving a picture in PictureIUPane fails on systems where paths do not use backslashes. The code tries to remember the chosen folder and uses it as the next start directory. The wanted outcome is that opening and saving work on any platform, and the folder is still remembered.

Right now openPath and savePath are set by cutting the file's path at its last backslash with substring(0, lastIndexOf("\\")). On a system whose separator is a forward slash there is no backslash, so lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which breaks both the open branches and the save path. The cause is a Windows-only assumption about the separator.

I could swap the backslash for File.separator or File.separatorChar. File.getParent() already gives the folder on any platform, so I'll use that in the two open branches, including the one that runs after the "over 700k" warning, and in the save method. One edge case is a file with no parent: getParent returns null, and the old code would have thrown anyway. I should check that whoever reads openPath and savePath can handle null. A test should open and save a file on a forward-slash path and check that both fields equal the containing directory.